The rich-text editor's key handling for Delete and Enter no longer matches the renamed KnifeText and RichTextEditor APIs, and the listener's calls into the editor do not compile against them. Backspace-merge and Enter-split must keep working in plain fields while still leaving bullet and quote formatting alone.

Right now EditorKeyListener guards both paths with hasBulletStyle() and hasKnifeBulletStyle(). On KEYCODE_DEL it calls editor.mergeWithPrevious and returns false, so the EditText still handles the delete. On ACTION_DOWN with KEYCODE_ENTER it calls editor.splitEditText and consumes the key. KnifeText's query methods are being renamed, and RichTextEditor is moving from hasBullet() to isBulletSelected(). So I'm switching the guards to isBulletSelected() and isQuoteSelected(). I take the second old check to be the quote/blockquote case, but only probably, and I need to confirm that mapping in KnifeText before relying on it.

mergeWithPrevious and splitEditText are private in RichTextEditor, and the listener can't call them from another class. I'm making them package-private rather than public so only the editor package can reach them. The guard semantics shouldn't change. Tests should check four things. Enter in a plain field splits the field and types no newline. Delete in a plain field merges with the previous field and still deletes. Neither key splits or merges when the cursor is in a bullet or quote.